The Chromecast player still writes breadcrumbs straight to Firebase Crashlytics and logs through the old logging calls, while the rest of the app is moving to shared logging and crash-reporting entry points. The cast player should report through those shared entry points instead of a specific vendor SDK. Session lifecycle and diagnostic messages should be logged at debug level, and the invite-code failure should be logged with its message and exception. Playback behaviour and message texts must stay as they are, so existing crash and log reports still read the same.

Today the cast player logs in several places. It logs the parsed duration in seconds. It logs the custom data built for each load. Each `CastSessionListener` callback logs a short marker such as "onSessionStarting: " or "onSessionResuming". All of these use `Logger.log`. When fetching the invite code fails, the coroutine exception handler calls `Logger.error(exception, "Fetching of invite code failed")` and then loads the media anyway with null custom data. When a load result comes back with a status code of zero or below, the code treats it as success and leaves the breadcrumb "loadResult.status.isSuccess == true" by calling `FirebaseCrashlytics.getInstance()` directly.

The need comes from the wider logging move. Other call sites across the project are being switched away from the old `logging` entry points and direct Crashlytics calls. The player is one of the last places that imports the Crashlytics SDK itself, which ties a playback class to one crash vendor. The logger it uses probably now expects debug output through `Logger.d` and expects `Logger.error` to take the message first and the throwable second. So the current calls either no longer match or are on their way out. I still need to check the logger's exact signatures before relying on that.

I keep the change mechanical. The breadcrumb goes through `CrashReporter.getInstance().log(...)` with the identical text. Every `Logger.log` becomes `Logger.d` with the same string. The error call swaps its arguments to message then exception. I considered keeping Crashlytics for the single breadcrumb, since it is only one line. That would leave the vendor import in the player and break the point of the abstraction, so I route it through the shared reporter. I also considered wrapping the session callbacks in a helper that logs the callback name. That changes nothing useful and would alter the exact strings, so I leave each message as it is.

The control flow has to stay the same. The exception handler must still call `loadMedia(startPosition, mediaId, streamType, title, null)` after logging, so a failed invite-code fetch never blocks playback. `onSessionEnding` must still cancel `playbackJob` so a pending fetch cannot load onto a session that is going away. The status-code branch keeps its `<= 0` test and its nested check on a positive code or a non-null `mediaError`. One visible difference is that debug-level messages are probably filtered out of release logs, where `Logger.log` may not have been. That is acceptable for these lifecycle markers, but I should confirm that nobody depends on seeing them in production logs.

Beyond this file, the other callers are being moved at the same time, each to its own target. Any remaining imports of the old logger or of Crashlytics elsewhere in the player module need a look, so the build does not end up with both paths mixed. The crash reporter also needs to be initialised before the first cast load, which is probably already handled at app start but is worth verifying.

A test should use a fake crash reporter and pin down three things. First, a load result with status code zero or below records exactly one breadcrumb with the unchanged text. Second, when the invite-code fetch throws, an error is logged carrying that exception, and media is still loaded with null custom data. Third, ending a session cancels the pending playback job, so no load reaches the remote media client afterwards.